On the deprecated product list screen, two toolbar icons give no feedback. The list/grid switch keeps showing the same icon colour whichever view is chosen. The filter icon looks the same whether a filter is set or not. Users cannot tell at a glance which view they are in or that their results are filtered. Both icons should visibly reflect their current state.

Right now the list and grid switch icon on this screen is drawn in one colour for both states. The filter icon is also the same colour with and without a filter. So tapping grid_list_switch changes the layout but leaves grid_view_icon looking unchanged, and returning from the filter screen with a filter applied leaves filter_icon looking as it did before. The fix is to have each icon's drawable carry a state-dependent colour, which the screen updates when the view mode or filter state changes. This is probably done through the drawable's tint or GradientDrawable colour rather than by swapping to separate image assets. I still need to check how the layout and the activity set these icons today.

The tests should pin down the observable outcome rather than the mechanism. After clicking grid_list_switch, the GradientDrawable colour of grid_view_icon must differ from its colour before the click. That check needs a wait, since the switch may update asynchronously. After a filter result is received and the filtered list shows, filter_icon's drawable colour must differ from the plain filter_icon drawable resource, which is the unfiltered look. Comparing against the resource avoids depending on the icon's starting state. The existing assertions that the list has room and the filtered entries appear stay as they are, and the new checks sit inside the same try/finally that stops the backend.